The gallery presenter's public methods have recorder-style names that don't describe what they do. "cancelRecord", "resumeRecord" and "releaseRecorder" actually switch gallery tabs. "setOutputPath" adds an image path as a selected file, and "publishMoment" moves to the next screen. The record contract interface is being renamed to describe real behaviour, so this presenter's overrides must follow and keep compiling. Anyone reading the activity or presenter should be able to tell from a call what it does. Nothing at runtime should change: this is a naming fix only.

Right now most overrides in AliGalleryPresenter carry names from a camera-recording flow, but their bodies do gallery work. cancelRecord, resumeRecord and releaseRecorder each just call switchTab with 0, 1 and 2, and a comment has to explain that the record callbacks are reused as tab switches. initRecorder returns early when galleryAdapter has no items and otherwise handles auto-selection for the image tab. setOutputPath builds a FileBean with mime type "image" from a path. publishMoment stores the JoinMomentBean and sends a single video to crop, or transcodes images into a project. enableTouch only sets touchEnabled. Every name points the reader the wrong way.

The root cause is the shared interface. RecordContract.RecordPresenter declares these methods, and it is being renamed in the same effort: getVideoSize becomes getResolution, setFacing becomes setAlbumPanelCollapsed, and the rest become updateNextStep, nextStep, initGallery, initFigureList, onImageTabSelected and showVideos. Because every method here is marked @Override, the presenter won't compile until each name matches the new contract. So I am renaming the overrides, not adding aliases. Keeping the old names beside the new ones would only keep the confusion and add dead methods.

The mapping I'll use follows each body. The three tab switchers become showVideos, showAlbum and showFigureMode, and I'll rewrite their comment to describe the tabs directly. bindRecorder becomes setupRecorder, because it really does configure the recorder (camera, beauty status). loadMedia becomes initGallery. showPreview becomes initPreview. The old setupGallery becomes initFigureList, since it wires the selected-items strip. updateLabel becomes updateNextStep, publishMoment becomes nextStep, and setOutputPath becomes handleInputUri. stopRecord becomes onResume, because its body refreshes the gallery selection when not in figure mode and the adapter holds more than one item, which reads like a resume hook. enableTouch becomes setAlbumPanelCollapsed, and I'll keep the boolean flowing straight into touchEnabled with no inversion. Changing what the flag means belongs in a separate decision.

The edge case I care most about is keeping behaviour identical. No body changes, so the early return on an empty adapter in onImageTabSelected stays. The size-greater-than-one guard in onResume stays, and so does the tab index order. One trap: a few comments still mention the old names. The header above onResume still says recording stopped, and the note in initFigureList still names selectItem, publishMoment and setOutputPath as users of selectedPaths. I should check those and probably update them so they don't mislead the next reader.

Other code has to move as well. The gallery activity and any fragment that calls the presenter through the contract need their call sites updated. The sibling contracts being renamed in the same sweep (the edit and live-room ones) have their own implementations to follow. Any other RecordPresenter implementation must rename too, or it will fail to compile. I'll grep for each old name so nothing is left calling a method that no longer exists. Reflection or string-based calls wouldn't be caught by the compiler, so those need a look too.

For tests, the important thing is that nothing changed. showVideos, showAlbum and showFigureMode should select tabs 0, 1 and 2. handleInputUri should add a FileBean whose mime type is "image" and whose path is the input. onImageTabSelected should do nothing when the adapter is empty. setAlbumPanelCollapsed(true) should leave touchEnabled true. nextStep should still send a lone video to crop and everything else to transcoding.